Scroller still calls Monster.computeScreenPosition, but the map-to-screen helper on Monster now goes by a shorter name, and other code such as BattleScreen's comments already refers to Monster.toScreen. Scroller has to follow the rename or it will not compile against the updated Monster. Its update, stepTo, advance and reset paths should keep placing their frames exactly as they do today.

Scroller converts map positions to screen positions in four places. In update it passes posX/posY with a zero offset. In stepTo it passes the local coordinates with offsetX/offsetY. In advance and in the final reset block it passes posX/posY with offsetX/offsetY. In update it reads the first two entries of the returned int array, while advance and the reset block keep the array itself. The helper on Monster is being renamed to toScreen. BattleScreen's comment already describes viewX/viewY as shifting Monster.toScreen. I am only changing the name. The arguments and their order stay the same, including the zero offset in update and the local-coordinate call in stepTo.

One detail matters. advance, and the reset block that clears scrolling, assign the returned array straight to lastPos, and the comment in advance says so. If toScreen hands back a shared buffer, lastPos would be aliased to it. I still need to confirm that toScreen keeps the old return behaviour. Other callers of the old name elsewhere probably need the same update. A compile of the whole project is the real check. A small test could assert that lastPos after advance matches the expected screen coordinates for a known posX/posY and offset.